The products screen fails when it sets up its list, because the header that is laid out in the page cannot be attached to the pull-to-refresh list as its first row. The screen should open normally, with that header scrolling as the list's first row.

Right now, ProductsFragment enables pull refresh and pull load on listView, sets itself as the PullToRefreshListener, and then passes headerView straight to addHeaderView. But headerView is laid out in the page, so it already has a parent. A view can belong to only one parent, so the list probably rejects it with the "child already has a parent" error before the adapter is ever set. Rather than move the header out of the page layout into a separately inflated view, I detach it from its current parent, cast to ViewGroup, just before handing it to the list. That keeps the layout file as it is, and the list's own first row becomes the header's only home.

The edge case is a header with no parent: getParent() would be null, and this unguarded call would fail. So I need to check that the header is always attached when this setup code runs, including when the fragment's view is recreated. I also need to check that nothing else still expects the header to sit in its old place in the page. A test should open the fragment and confirm that it does not crash, and that headerView appears as the list's first row with ClassListAdapter's items after it.